The customer jobs test suite never checks that a global search offers refinement facets. Someone can search for a customer by name and get a result, but nothing confirms that the refine action opens the filter screen with facet values counted by the backend. We want a regression test for this. It should search for a freshly saved customer, open the refine screen, and check that the screen lists the customer's type with the correct count. That matters because facet counts come from the server and could silently break. The shared wait helper is also too short for these slower backend round-trips.

The tests already save customers through saveCustomer and drive activities with Robolectric. The new scenario starts MZGlobalSearchActivity with entityName "BusinessEntity" and type_of_search "global_search". It types a unique name into the searchfield in the custom action bar view and fires IME_ACTION_SEARCH. It then waits until the globalSearchListView adapter reports exactly one row. Using a name with System.nanoTime() keeps the result count at one even after other runs have left customers behind.

Next I click txt_refine_search_icon and check the next started activity. It should be FilterResultsActivity, and its FACET_ATTR_ARRAY extra should contain "typeCode", which shows the search passed its facet attributes along. Then I build FilterResultsActivity from that intent. Its first child in android.R.id.content is probably a ListView of facet values, and I expect exactly one entry, "typeCode: Customer (1)". That pins both the label format and the count coming from the backend, not one computed on the device. Whether FilterResultsActivity really lays out a bare ListView as the first content child still needs a look. The test relies on that layout.

The search and the facet lookup both go to the backend, and this is slower than the existing flows. The helper waitFor polls every 25 ms with idle() between checks, and it stops after 200 iterations. I am raising the bound to 800. Simply waiting longer is simpler than adding a separate helper with its own timeout. It only costs time when a condition is slow or fails, because waitFor returns as soon as the condition holds. The higher bound applies to every test in this class, and that is acceptable. A test's asserts still fail normally if the condition never becomes true.